The GraphQL adapters for the product search and store detail queries currently use parameter types and writer/reader calls with unclear names such as Bb.g_2, Bb.f_2, xb.o_2, U1 and E1. This makes the adapters hard to read and to keep in line with the Apollo runtime API that the rest of the app expects. The adapters should use the Apollo JSON reader, JSON writer and custom scalar adapter types with readable method names, and their behaviour should stay the same.

InputVariablesAdapter implements xb.b_2. Its write method and its toJson take a Bb.g_2 writer and an xb.o_2 scalar-adapter holder, and its read method takes a Bb.f_2 reader. toJson null-checks its arguments with Kg.t_2.g and writes the "input" key through U1. It then hands value.getInput() to the SearchInputAdapter wrapped by xb.d_2.d(..., false, 1, null). Reading always throws "Input type used in output position". I plan to retype the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters and swap U1 for name. The body stays as it is: the null checks, the single "input" key, the wrapper call and the thrown exception. I won't rename the interface or the d_2 helpers here. Changing them would widen the work. That they accept the Apollo types still needs a check against b_2's declared signature.

The sibling adapters need the same treatment so that every @Override still matches b_2. That means InputFieldAdapter, IdInputAdapter, ProductAdapter and ProductResultsAdapter. In the readers, E1 becomes selectName. ProductAdapter and ProductResultsAdapter loop while selectName returns 0, and that loop condition must stay exactly as it is. A test should check that toJson emits {"input": ...} with the search input serialized as before. It should also check that calling b on this adapter still throws IllegalStateException with the same message.